When the bill merge query is done by explicit bill IDs and the remote query fails, the adapter uses the response without checking it and can fail. A failed ID query should return an empty page with a total of 0, the same as a failed search, so callers see consistent behaviour.

In the by-IDs branch of BIllMergeQueryMainNewAdapter, I call mainClient.queryBillsByIds and then build a ResPageList from response.getResult() straight away. The existing comment already admits that isOk is never checked. On a failed response the result is probably null or meaningless, so calling size() or mapping it breaks. The task also says the search path returns an empty page when it fails, so this branch is the one that behaves differently.

The fix is to check response.isOk() first and, if it is false, return new ResPageList<>(0L, Lists.newArrayList()). That matches the search path's result, and I prefer it to throwing or passing the error up so callers get one contract for both paths. The success path does not change: the total is still the size of the returned list, not a paged count, and I keep that part of the comment. A test should mock a non-ok response for the ID query and check for an empty list with total 0. It should also check that an ok response still maps the bills and reports the list size as the total.